The scanner test only covers scanning a single store code: one points dialog and then the Rewards screen. Nothing checks that points keep adding up over several scans, that each dialog shows the right amount, or that going back from Rewards returns to a scanner that still works. I want the test to cover repeated scans, a growing total, and enough points from the seed codes to buy a 100-point reward.

The current test opens the scanner with the camera and scans "STORE-UTRECHT-5". It checks that the heart dialog's message equals yellow_dialog_earned_hearts formatted with 5, that points_balance is 5, and that pointHistory has one entry. It then taps first_button and checks that RewardsFragment is shown. It never goes back. So a broken return path, a balance that gets overwritten instead of added to, or a dialog stuck on the first amount would all pass. I'll turn it into a loop over four seeded store codes: Utrecht 5, Amsterdam 10, Rotterdam 25 and Zwolle 60. Each code's points come from the number after its last hyphen, which keeps the expected dialog text tied to the code instead of hardcoded. After each scan I check the message, a running total against points_balance, the move to Rewards, and that onBackPressed followed by idle lands on ScanFragment again.

Each code is scanned once, so the "Bonus already claimed" path doesn't apply here. After the loop, pointHistory should hold four entries. I'll also assert that the total is at least 100, with a message saying the seed's store codes must be enough to buy a 100-point reward. Those codes probably need to exist in the backend seed data, which still needs a look. I'll rename the test to match what it now checks and add a short doc comment.